The glossary term lists format each term through a text-formatting helper in the `app.formatting` package. That helper is being consolidated with the project's shared HTML helper. The glossary adapters should keep rendering terms as HTML exactly as before, through the consolidated helper, so the project keeps building and the duplicate goes away.

Right now `onBindViewHolder` in `LetterSectionAdapter` passes each `GlossaryItem.term` through `TextFormatter.format`. It hands the result to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and sets it on the title `TextView`. The filterable list adapter does the same in `getView`. Helpers are being moved toward shared packages: `StringHelper` callers are moving to `helpers.StringUtil`, and the formatting helper belongs in `html.HtmlFormatter`. I'll point both adapters at `HtmlFormatter.format` rather than keep a wrapper in `app.formatting`. A wrapper would just keep two names for one job.

The `Html.fromHtml` call and the listener setup stay as they are. The comment about stale bind-time positions describes a separate issue that I'm not touching here. I still need to confirm that `HtmlFormatter.format` gives the same output for the same term, including how it handles markup and special characters. A test should bind a term containing markup and check that the text shown is unchanged.